In the multi-stage "ask a question" flow, pressing back from the contact stage takes every signed-in user straight to the notes stage, or the equivalent earlier stage in the partner tour flow. That is wrong for signed-in users whose profile has no first or last name: they are the ones who should go through the name stage, so back needs to return them there. The name checks also miss names that are missing entirely rather than blank. The failure handlers that reset the contact footer should not crash when the contact fragment was never created.

Right now the back navigation from CONTACT_STAGE, in both getPreviousStageAskAQuestion and getPreviousStagePartnerTour, only checks isLoggedIn. The comment says going back "mirrors the forward skip". If the forward path sends signed-in users without a complete name through NAME_STAGE, then back from contact skips past the stage they actually came from. I'd guess that forward check is built on isFirstNameEmpty and isLastNameEmpty, but I still need to look at it before relying on that. The fix is to require isLoggedIn && !(isFirstNameEmpty() || isLastNameEmpty()) before skipping to NOTES_STAGE, or to the video chat or other stages in the partner flow. Anyone else goes back to NAME_STAGE.

Those two helpers have a bug of their own. They return true only when the name is non-null and blank, so a null first or last name counts as "not empty". That would wrongly skip the name stage for exactly the users who most need it. I'll change them so a null name counts as empty too: loginData != null && (name == null || name.isBlank()). They still return false when there is no login at all. That is fine for the back path because isLoggedIn already guards it, but I should check whether forward-path callers depend on the null-login case.

In the inquiry error handlers, contactFragment.get() is called on a reference that can be null when the contact fragment was never created. The nearby comment already says nothing should happen in that case, so I'll guard the reference before dereferencing it. The existing fragment != null check then covers both the missing case and the collected case.

Tests should cover these cases:
- back from contact for a signed-in user with both names, which goes to notes, or to video chat for a video partner tour;
- a user with a blank last name, which goes to name;
- a user with a null first name, which goes to name;
- a signed-out user, which goes to name;
- an inquiry failure with no contact fragment, which must not throw.